On the unload platform screen, after a platform-number scan fails, the screen ignores every later scan. This happens on a network error, on a rejected response, and on a response that cannot be parsed. Any of these leaves the operator stuck until they leave the screen. A failed upload should let the operator scan again right away.

The activity guards scanning with an `isScan` flag. It is probably cleared when a platform number is submitted so that duplicate scans are dropped while the request is in flight. In `uploadScanPlatformNo`, the success branch goes on to `taskUnloadScan()`. The failure paths toast an error and hide the progress dialog, and the parsing `catch` also logs the exception. These are `onFailure`, the not-success branch, and the parsing `catch`. None of them restores `isScan`, so the guard stays shut after any failure. That has to be confirmed against where the flag is actually cleared.

I will set `isScan = true` in each of the three failure paths. I will not do it in `finally`, because the success path hands off to `taskUnloadScan()`, which probably manages the flag itself. Re-enabling there could allow a duplicate scan mid-task. A test should cover each failure mode: after a network failure, a non-success response, or malformed data, a new scan must be accepted. After a successful response, the flag is left to `taskUnloadScan`.